Every RecyclerView and ViewPager item binding in the app passes the literal 7 as the data-binding variable id, in WelfareCenterViewModel and in many other view models. That 7 is only whatever id the generated binding class happens to assign to the layouts' "item" variable today. If a binding variable is added or renamed anywhere, the ids can shift, and lists will silently bind the wrong variable or nothing at all. Item bindings should reference the item variable by its real identity so they stay correct as layouts evolve.

WelfareCenterViewModel declares several item bindings: sign-in week info, new tasks, real goods and virtual goods. It also has an OnItemBind for daily tasks that picks item_points_task_video when a task is unfinished and has more than one video child task, and item_points_task otherwise. Every one of these passes 7 as the variable id. The class comment already notes that all the bindings share one variable id, so any layout chosen by dailyTaskItemBinding has to accept that same variable. A comment in PrefixViewModel even calls 7 "the generated binding variable id". So the number is a copy of a generated constant, not a value we control.

The cause is fragility. The data binding compiler numbers BR fields across all layouts in the module. Adding any variable, such as a viewModel or a listener, to any layout can renumber them. With 7 hardcoded everywhere, a shift would not break the build. It would show up at runtime as empty or wrongly bound list rows. The fix is to import the module's generated BR class and use BR.item. I'm not adding a local constant that holds 7, because that would just move the same magic number somewhere else. BR.item tracks whatever the compiler assigns.

The layouts need a look before I switch over. item_sign_in, item_points_task, item_points_task_video and item_center_mall should each declare a variable named "item". BR.item only exists if some layout declares it. If a layout uses a different name, it would quietly stop binding. I'll probably change both branches of dailyTaskItemBinding in the same way, so the two task layouts stay interchangeable. The same replacement applies in every other view model that uses 7, including PointsMallListViewModel, GoodsDetailViewModel, PointsHistoryListViewModel, GuideViewModel, ExchangeHistoryViewModel, PrefixViewModel, Step3ViewModel, PaperViewModel, PeriodicalPaperItemViewModel and HomeThemePaperViewModel. I'll also search the project for any leftover ItemBinding.of(7 or set(7.

For testing, I mainly rely on the build compiling against BR.item. Beyond that, I'll run a quick check that the welfare center lists render their rows, covering both the video and the plain daily-task layouts. A unit test could assert that each ItemBinding's variableId equals BR.item.